The app update checker no longer fits the home screen's navigation API or the toast helper's current signature. The home navigator has moved to a router-style interface, so the update checker needs to use it for two things. When the user dismisses or cancels the update dialog while the home page is on top, the app should return to the main page. When the home page is on top, showing the update dialog should wait until home navigation settles. The "already latest version" and "update failed" toasts must keep appearing as before. The goal is that update checks behave the same for users after the navigation refactor.

Right now `UpdateChecker` reaches into `HomeNavigator.callbacks` in three places. It calls `showMainPage()` from both dialog-dismissal callbacks, and it calls `addAction(...)` to queue a `DialogShowAction` instead of showing `appUpdateDialog` directly. All three paths are guarded by `topActivity instanceof HomePageActivity`. When the home page isn't on top, the dialog goes straight to the activity's support fragment manager. Separately, the "already latest" and "update failed" messages go through `ToastUtils2.showToastDefault` with only a string resource.

The home navigator now exposes a router through `HomeNavigator.INSTANCE.getRouter()`. The static `callbacks` entry point is what these call sites can no longer rely on. The natural mapping is direct. `showMainPage()` becomes `navigateHome()`. `addAction(action)` becomes `afterNavigate(action)`, which keeps the existing `DialogShowAction` so that showing the dialog is still deferred until navigation completes. I don't want to drop the deferral and show the dialog immediately, because the queueing is there to avoid popping a dialog in the middle of a home transition. The toast helper's default-argument entry point now takes the extra trailing parameters. So each of the four toast calls passes the resource plus the default placeholders (`null, 2, null`), and the message and timing stay whatever the helper defaults to.

For the home-page check, I compare the top activity's class name with `HomePageActivity`'s, using `ClassNames.ofClass(...).getClassName()` and `Objects.equals`, instead of using `instanceof`. This is probably about matching the router's notion of which screen is home without depending on type hierarchy. It does change semantics in one way: a subclass of `HomePageActivity` no longer counts as home. I need to check that no such subclass is ever the top activity, or that excluding it is what the router expects.

The edge case I most need to look at is a null top activity. `instanceof` quietly returned false for null, but `topActivity.getClass()` does not tolerate it. I should confirm whether `ActivityUtils2.getTopActivity()` can return null at these points, particularly inside the asynchronous dismiss callbacks, before relying on the dereference. The version-code comparison, the `VersionCheckManager` state updates, `saveCheckTime()`, and the analytics call on dismissal stay as they are. Any other callers of `HomeNavigator.callbacks` or of the old toast signature elsewhere in the project need to be updated the same way.

A test should cover the following. With the home page on top, the dialog is handed to the router's `afterNavigate` and is not shown directly. With any other activity on top, it is shown through the fragment manager. Both the confirm and cancel paths invoke `updateCallback.onComplete()` and call `navigateHome()` only when home is on top. With `manual` true, the older-version path and the no-update path each raise the "current is latest version" toast. With `manual` false, neither path shows a toast. The download and install failure paths still show the failure toast, and the failure path that deletes the file still deletes it.